The journalist list crashes when it has to create its header row. For the header view type, the adapter returns no view holder, and the empty holder it defines passes no view to its parent. The list should show an empty header and draw the rest of its rows normally.

Right now `onCreateViewHolder` in `JournalistListAdapter` leaves `viewHolder` as null when `i == headerType`, so RecyclerView receives a null holder for the header position. The inner `EmptyHolder` exists for this purpose, but its constructor calls `super(null)`. `RecyclerView.ViewHolder` rejects a null item view, so even calling it would fail. I'm changing `EmptyHolder` to take a `View itemView` and pass it through. In the header branch I'll construct it with a plain `new View(parent.getContext())`. A bare View is simpler than inflating a layout just for an empty header.

`InterviewListAdapter` has the same empty branch and the same null-taking `EmptyHolder`, so it gets the identical fix. Whoever binds the header type should probably also be checked so it doesn't cast to the item holder. A test should open the journalist list and confirm the rows after the header still render without a crash.